On site, the beacons never open anything. A visitor can stand right at the Ceramics Hall with Bluetooth on and the exhibit page still does not pop up. When the app runs in onsite mode and beacon support is enabled, the nearest beacon should open its exhibit on its own.

Right now HomeActivity reads the "onsite" extra from the intent and then forces onsite to true. It goes on to compute layout sizes such as topOffset and topSeekBarMinHeight, but it never starts the background work that listens to beacons. Nothing starts MainService from the home screen, so no scanning or proximity matching happens, and ExhibitActivity is never launched. The fix is to call startMainService() from onCreate, right after onsite is settled. The call is guarded by onsite and by Conf.BEACON_ON, so builds or setups that turn beacons off don't spin up the service. I still need to check what startMainService() does in UIActivity. I also want to confirm it tolerates being called again when Home is recreated.

A test should start the app on site with Bluetooth on and check that the next started service is MainService. It should then bring that service up. Next it feeds two beacons over several periods: 3 at -65 and 5 at -80. Finally it asserts that an ExhibitActivity starts with id "102", the stronger, nearer beacon's exhibit.